The inbox helper object in the notification module mixes two kinds of work. It holds the view code that shows, hides and wires up the approve/reject bar, and it also holds the rest of the inbox logic. Every need-approval and notification fragment (reimbursement, time off, add employee, overtime and others) reaches into that one object for the bar. The bar's view handling should live in its own view-focused helper, with no change to what users see, so inbox logic and view code can change independently.

In this reimbursement need-approval fragment, the approve/reject bar is handled entirely through InboxHelper. setVisibilityForApproveRejectView hides binding.lnApproveReject when the selection count reaches zero. The same call applies whatever approveRejectVisibility emits. handleApproveRejectClick wires the two buttons and passes isApprove to a lambda that reads needApprovalInboxPagingAdapter.selectedObjectsV2. The rule that a count of zero only hides the bar, and that showing it is left to the bus event, is behaviour I keep as it is. I only change which object is called.

I move these two view functions into a separate InboxViewHelper in the same package. I prefer a move to a wrapper inside InboxHelper because a wrapper would leave the mixing in place. The fragment keeps its InboxHelper import, probably because it still uses other members from it, so I don't remove it blindly. Whether InboxHelper keeps delegating copies, or drops the functions entirely, still needs a look once every caller is moved. If I drop them, any caller I miss fails to compile, which is the safer outcome.

The same swap is needed wherever the bar is handled. That includes TimeOffNotificationFragment, TimeOffNeedApprovalFragment, ReimbursementNotificationFragment, AddEmployeeNeedApprovalFragment and OvertimeRequestNeedApprovalFragment, and a project-wide search should catch the rest. A test should pin down three things. The bar hides on a zero count and is not shown by a non-zero count. It follows approveRejectVisibility in both directions. Tapping approve or reject calls the callback with true or false respectively.